The app's base `Application` class does not do enough on its own. Apps have to extend an extra intermediate common application class to get per-activity tracking, step-data hooks, key-value storage setup and a default splash screen. Code such as the notification popup casts `BaseApplication.instance` to that class just to find the foreground activity.

We want `BaseApplication` to be the single class apps extend directly, with those behaviours built in. Its overridable hooks should be named consistently: `createConfig()` and `getSplashConfig()`. This removes the extra inheritance layer and the casts.

Today `BaseApplication.onCreate` sets up Glide, `instance`, the config from `getAppConfig()`, the signature check, the login manager, the splash manager and `QfqImageUtil`. It does not track which activity is in front. It does not initialise MMKV, and it has no hook for step data or for the SDK login result. `getSplashActivity()` returns null, so any subclass that wants a splash screen has to supply one. The splash manager is fed from `getAdConfig()`. That name no longer matches what it returns, a `SplashConfig`, or the `getSplashConfig()` name the splash manager itself now uses. The abstract factory is `createAppConfig()`.

The real need is that `WalkApplication` should extend `BaseApplication` directly, without the intermediate common application class. Everything that class provided has to live here. `NotifyPopup.show()` currently casts `BaseApplication.instance` to that class to call `getCurrentActivity()`. Once the method exists on `BaseApplication`, that cast goes away.

For the foreground activity, I register an `ActivityLifecycleCallbacks` in `onCreate`. It stores the resumed activity in a `WeakReference`, which stops the application from holding a destroyed activity alive. In `onActivityDestroyed` it clears the reference only if the activity being destroyed is the one stored. That way a background activity finishing does not wipe out the real foreground one. I could clear on pause instead, but that leaves a null gap during every transition between activities, and `NotifyPopup` would defer for no reason. It already handles null by setting `pending`, so a stale-but-alive paused activity is the lesser evil.

MMKV is initialised first, before Glide, so anything later in startup can read storage. `createStepData()` and `onSdkReady(boolean)` get empty defaults so existing subclasses still compile. I register `onSdkReady` with `QfqLoginManager.addCallback` right after the manager's `init`, so subclasses hear the login result without wiring it themselves. That registration sits in the same startup block as the login `init`, so it only happens when that block runs.

The renames cascade. Subclasses must rename their overrides to `createConfig` and `getSplashConfig`. The comments in `getAppConfig` about lazy, unsynchronised creation should name `createConfig`. After `SplashManager.init(this, getSplashConfig())`, I also push `getSplashActivity()` into the manager's config. `getSplashActivity()` now defaults to `app.splash.SplashActivity`, so apps get a splash screen by default. `getSplashConfig()` still defaults to null. `SplashConfigLoader` guards against a null config from the manager, so I still need to look at whether `SplashManager.init` substitutes a default when handed null. If it does not, dereferencing `getSplashConfig()` straight after `init` would fail. Other callers move to `QfqLoginManager`, `SplashManager.addListener` and the `callback.SplashAdListener` package. `WalkApplication` switches its superclass. `NotifyPopup` drops the cast.

A test should check several things. `getCurrentActivity()` returns the resumed activity. It stays set when an unrelated activity is destroyed. It becomes null when the current one is destroyed. A subclass that overrides only `createConfig` still starts up, and the splash manager's config ends up carrying the default splash activity class. It should also verify that `onSdkReady` fires with the login outcome, and that `getAppConfig()` calls `createConfig()` once when it returns non-null.